The text tool actions still implement the old command-handler interface, so dialogs that now expect a host able to supply the window, its active text view and command results cannot use them. Applying a style run inside embedded content also fails to get a usable document view.

TextToolActions extends OnlineMenuHandler and implements app.config.CommandHandler. It routes commands through handleCommand(value, id, modId). Handlers such as SelectionHitTester and TableCommandHandler are moving to app.core.command.handler.CommandHandler. That interface asks its implementors for getDocument() returning the AppSystem, getView() returning a DocumentView2, and execute(value, id, modId). So I switch the import and add those three methods. getDocument returns context. getView returns Lookup.find(context). execute simply delegates to handleCommand, so command behaviour does not change. I probably need to check that Lookup.find returns the view I expect, since TableCommandHandler uses AppLookup.getActiveView for the same job.

The embedded-content branch assigns the result of EmbeddedContent.getDocument() straight to doc. That object is not the view type that applyStyleRun's caller uses, so I wrap it in AppLookup.getView(...). The existing null check after it returns early. I should confirm that AppLookup.getView returns null rather than throwing when there is no view. A test should check that execute returns the same result as handleCommand for a few ids. It should also check that styling embedded content either applies the run or returns quietly.